The order details screen for other users' orders has several small problems. Copying the publisher's user number copies whatever text the publisher label shows, which is not necessarily the bare user number. The insufficient-balance prompt truncates the shortfall to a whole number, so a user can be told to top up less than they need. A failed share does nothing, with no feedback to the user. The follow button also appears even when the relationship state means it should not. Each of these needs to behave correctly so the screen is accurate and responsive.

Right now the copy-user-number handler reads tvOrderDetailsOrderPublisher's text and passes it to copyOrderNumber. That label is a display string and may contain more than the number, so what lands on the clipboard is probably wrong. orderDetailsBean already has getIssueUserNo(), and using it copies exactly the value the user wants, whatever the label's formatting. The one thing to check is that orderDetailsBean is populated before this button can be tapped.

showInsufficientBalanceHintDialog adds the safe and efficiency assure amounts, subtracts the available money, and casts the result to int. That drops the fractional part: a shortfall of 10.5 shows as 10, and a shortfall below 1 shows as 0, which is both misleading and confusing. I'll keep the value as a double and format it with DecimalFormat("0.##"). That shows up to two decimals and leaves off trailing zeros, so whole amounts still read cleanly. I'm choosing this over String.format("%.2f") so that "10" doesn't turn into "10.00". The rounding mode is DecimalFormat's default, half-even, which is fine for display with two-decimal currency values.

The share callback's onError is empty, so a failure is silent. A ToastUtils.TextToast telling the user sharing failed and to try again later fixes that, and it matches how this activity already surfaces messages.

In the take-order button state logic, tvFollow is set to VISIBLE unconditionally in both the enabled branch and the disabled branch. Other branches above evidently handle hiding. When getConcernFlag() is 3, the follow button should be hidden. I'll apply the same conditional in both places so the two branches stay consistent. I'm inferring that 3 is the state where following is not applicable, for example the user's own relationship state. That meaning is worth confirming against the API. A test should cover a few things. The copied text should equal issueUserNo. A fractional shortfall such as 10.5 should display as "10.5", and a whole one as "10". A share error should produce a toast. With concernFlag 3 the follow button should be hidden in both the enabled and disabled states, and visible otherwise.